When a cached upload record says the Qiniu video upload already finished, reopening the upload screen does nothing. It fetches no token, and it never saves the record or returns a result, so the user is left on a screen that never completes. The screen should carry on and finish the save in that case. Separately, the save step must not run when there is no cached record.

Right now, onCreate reads projectVideoBean and sets isQiniuCompleted from isQiniuComplete(). A one-shot global layout listener then removes itself and calls getQiniucToken() only when that flag is false. When the flag is true, the listener does nothing at all, so a resumed session whose Qiniu part is already done never reaches the later stage where saveRecord() runs on a worker thread and FOR_RESULT is sent. I'm adding an else branch that calls continueUploadVideoToQiniuServer(). That way the completed case goes through the same continuation path the normal flow uses, rather than copying the save-and-return steps into the listener. I still need to confirm that this method skips re-uploading when the upload is already complete, and that it needs no token.

Because that path can now be reached in more situations, I'm guarding the saveRecord() call in the worker thread with a null check on projectVideoBean. FOR_RESULT is still sent either way, so the screen always finishes. The comment above the listener also needs updating to describe the new branch.

A test should open the screen with a cached record marked complete and check two things: no token request is made, and the save runs and the result comes back. Another test should check that a null projectVideoBean still delivers FOR_RESULT without calling saveRecord().